The Basic line tests walk through the intro and product-detail screens, but they never check that either screen actually shows its images. The intro's banner comes from a URL in remote config, and the product detail has an image pager. Either one could come up blank and the tests would still pass. The tests should fail when those images never arrive.

The first test opens the Basic intro from the deep link. It checks that the category name from remote config appears among the intro's texts, then taps a thumbnail. The second test taps the short-sleeve sample and goes straight to the model-change dialog on ProductDetailsActivity. Neither test looks at images. So if the banner URL from config fails to load, or the detail screen's image pager stays empty, nothing catches it.

I'll use the existing waitFor helper in both places, since it polls until a value is non-null. On the intro I wait for R.id.bannerImage's drawable to be set, which means the config URL actually loaded. On the detail screen I don't have a convenient id for the pager, so I walk the decor view's descendants from androidx.core. I pick the first ViewPager2 whose adapter reports more than zero items, and I treat a null adapter as zero. Matching on the adapter's item count instead of mere presence matters, because an empty pager exists before the product data arrives. For this I need imports for descendants and ViewPager2. On the detail screen the wait goes right after the screen opens, and on the intro right after the category-name check, in both cases before the taps that follow, so the rest of each test is unchanged. A drawable that is still a placeholder would probably also satisfy the intro check. I may need to look at how the banner is loaded if that turns out to be too loose.